When a map grid is saved, the stored file path uses only the building and floor. Different spaces or maps on the same floor therefore overwrite each other's mapGrid file. Each space and map on a floor needs its own stored grid so grids are not lost or mixed up.

Right now saveMapGrid builds its file path from MAPS_BASE_PATH, then mapGridRecord.buildingId, then mapGridRecord.floorId, then FILE_NAME. The doc comment openly says the path ignores mapId and spaceId, so b1/f2 always resolves to /maps/b1/f2/mapGrid. Any two grids on one floor collide: the second getOrCreateFile returns the same file, and its write replaces the first grid. The spaceId parameter is passed in but never reaches the path. I'll add spaceId and then mapGridRecord.mapId as segments after the floor, giving /maps/b1/f2/s3/m4/mapGrid. Building, floor, space, map goes from broad to narrow, which keeps the path a readable hierarchy. I'll update the doc comment to match.

Files already written at the old floor-level path won't be found under the new layout. The read and delete code, and whatever stores or looks up the file path in the row, probably need checking to see whether they rebuild the path themselves. If they do, they need the same change, and old files may need migrating or cleaning up. Empty or slash-containing ids would give odd paths, so it's worth checking how the ids are produced. A test should save two records that share building and floor but differ in space or map, then assert that two distinct files are created at the expected full paths.